The shared error-with-retry dialog helper now has a slimmer parameter list with clearer names. The CMR payment error collector still calls it the old way and will not compile against it. This call site needs updating while keeping the same dialog behaviour: cancel on the button and cancel-retry on close.

Today CmrPaymentErrorCollector calls showErrorWithRetry with onClick, positiveText, mesgText and commitTransactionRetryCallback. It also passes showMsgAsTextView = false and performActionOnPositiveClick = false. The helper's signature is moving to buttonClickCallback, buttonText, message and closeButtonCallBack, and the two boolean flags go away. PaymentOptionsStateCollector is being moved the same way. So I rename the arguments one-to-one here: cancelCommitTransaction goes to the button callback and cancelCommitTransactionRetry goes to the close callback. I leave context, cartId and currentDateAndTime as they are.

I could keep the old names through an overload or a deprecated wrapper. But the other callers are being migrated too, so a second entry point would only linger. The one thing I need to confirm is that the helper's defaults now act like the old false/false flags. Otherwise the message rendering or the positive-click handling could quietly change. A test should check that tapping the button cancels the commit transaction, and that closing the dialog triggers the retry-cancel path.